Modules build their Retrofit services through ApiServiceFactory and then compose the response unwrapping step, but each one reaches that step under a different name: ResponseTransformer.transform(), ResponseTransformer.transformer(), ResponseTransformer.defaultTransformer(), and in one place RxHelper.transformer(). Some modules also get the service through getService() rather than create(), and BaseResponseModel is imported from the app module in some places. Every module should use the one shared library entry point, with a single name, so the code reads the same everywhere. The declared return types, including the JobVacantModule observables, must stay the same.

Every method in JobVacantModule builds a fresh EnterpriseApi service by passing a new ApiClientConfig to ApiServiceFactory and calling create(). It then calls one endpoint: getEnterpriseInfo, getEnterpriseInfoById, getJobVacantList, getEnumList, getEnumListByCode, followEnterprise, unFollowEnterprise, getCommentList, likeComment or unlikeComment. The result is composed with ResponseTransformer.transform(). The class doc comment names that method too, and explains that it is why callers receive the declared result type, such as JobVacantEnterpriseModel or ArrayList<JobVacantModel>.

The trouble is spread across the codebase, not in this file. The same unwrapping step goes by four names. FriendModule and SearchResumeVH call ResponseTransformer.transformer(). IMHttpModel calls defaultTransformer() and gets its service through getService(). FunMeModule still imports RxHelper and calls RxHelper.transformer(). Anyone reading or adding a module has to wonder whether these behave differently, even though each call site is used the same way: compose it onto a Retrofit observable and get the declared type back. The shared library under com.normero.mvp.lib should expose one factory, and every module should call it.

I'm settling on ResponseTransformer.create(). It matches ApiServiceFactory.create(), which most modules already use to build their services, so a call chain reads as create-the-service, call the endpoint, compose the transformer. I could keep transform() because it has the most callers. That would still leave transformer() next to it in name, and it is easy to mix the two up. Leaving the old names as deprecated aliases would keep a half-finished state alive. The call sites are small and mechanical, so moving them all at once is cleaner.

In this file the work is all renames. Every compose(ResponseTransformer.transform()) becomes compose(ResponseTransformer.create()), and the class comment changes to match so it does not name a method that no longer exists. The second getEnterpriseInfo overload has its closing brace on the same line as the compose call. I'll leave that layout alone and change only the method name.

The same sweep has to reach every other module. Contacts, search, job dictionary, friend, resume and IM use one of the old names. IMHttpModel and FunMeModule also need their service and import changes. The contacts models and IMHttpModel import BaseResponseModel from com.normero.normero.module.api, and should take it from com.normero.mvp.lib.base instead, since that is probably where the transformer expects its wrapper type now. I still need to search the rest of the project for remaining references to transform(), transformer(), defaultTransformer(), RxHelper and getService(). I also need to check whether the API interfaces declare their return types against the old BaseResponseModel location, because a mismatch there would break type inference on compose.

The important edge case is generic inference. create() has to be generic enough that the compiler still infers each module's declared return type, Observable<JobVacantEnterpriseModel> or Observable<ArrayList<...>>, without casts, including IMHttpModel, where a map to position_details runs before compose. A test should cover that at compile level by building every module, and at runtime by feeding one successful response and one error response through create(). It should confirm that success emits the unwrapped payload and error reaches onError the same way the old methods did.